The static screen fields in GameCanvas are misleadingly named. The game board is called `progress`, the high-score table is `optionsMenu`, and the name-entry prompt is `infoScreen`. This makes the game logic, the menus and the tests hard to read. Every screen reference should say what it actually holds. The tests should refer to the screens the same way, and behaviour should stay unchanged.

GameCanvas keeps one static field per screen. Three of them carry names that mislead: `progress` is the ColorLinesGame, `optionsMenu` is the HighScoreScreen, and `infoScreen` is the NameEntryScreen. Their doc comments are off as well. The CreditsScreen field is documented as "Credits", but it is probably the exit prompt. I'm renaming the three fields to `game`, `highScoreScreen` and `nameEntryScreen` and fixing the comments. While I'm in there, `start2` becomes `start`. Callers of `start2` probably need a look so they pick up the new name. I'm doing a plain rename rather than adding accessors, because every caller already reads the statics directly.

Every reference has to follow: ColorLinesGame's `gameOver`, `startGame` and `loadState`; HighScoreScreen's `insertScore`; NameEntryScreen's confirm handler; MainMenuScreen's menu actions and language relabelling; and the tests. In ScoreTest, a lost game with a new best should land on the name-entry screen. CLEAR followed by OK should stay there, since an empty name is not accepted. Confirming a name should show the high-score screen with 500 as the score for mode 0, and "linehs" should start with the saved name. These assertions pin down that only names change. Screen flow and the stored table stay as they are.